Building an order from the selected standards gives every item a unit price of 0, whatever price the database holds. The order then shows wrong totals. The same code also fails with a NullPointerException when a record has no price or no page count. It should instead give that item a sensible default. Finally, the query's result set and statement are never released after the order is built. That leaks database resources on every order.

In CreateOrderImpl the loop over the result set fills each orderitem from columns such as A100, A847, A298 and PAGENUMBER. The unit price expression is broken in two ways. It calls rst.getObject("price").toString() before the null test, so a null price throws. Both branches of its ternary yield "0", so a real price is never used. I want it to test getObject("price") for null first and parse its string form only when it is present, falling back to "0" otherwise. That matches the pattern already used for the other columns.

PAGENUMBER has the same NullPointerException risk because it is parsed directly. There is no obvious default print count, so I'd rather skip setPrintnum when the column is null and leave the item's default than invent a number. One more edge case: a non-numeric price or page value would still throw a NumberFormatException. That is caught by the existing catch, which wraps it in ServiceException.

In the finally block only HibernateSessionFactory.closeSession() runs, and rst stays open. I'll fetch the Statement from rst, close rst, then close the statement, all in a try/catch so a close failure can't hide the real exception or stop the session from closing. That is why Statement needs importing.

Tests should check that a stored price reaches setUnitPrice, that a null price becomes 0.0, and that a null PAGENUMBER no longer throws.